The helper classes that AudioTalkBar creates for its handler, its update-state and camera-event listeners, its update button, its update-check callback and its success and failure dialog buttons carry bare numbered names. Nothing in a name says what the class does, so anyone reading the bar or tracing a failed camera update has to open each file to learn which is which. Each helper should get a name that describes its role, so the update and dialog flow can be followed at a glance. Behaviour must stay exactly the same.

AudioTalkBar builds nine helpers, and each is named only by a number. The $1 helper is the Handler that turns update-state codes into the success or failure dialogs. $2 is the OnUpdateStateListener, and $7 is the EventCallback for camera messages. $8 handles clicks on the update button and $9 receives the update-check result. $3 is the OK button on the success dialog. $4, $5 and $6 are the get-help, try-again and later buttons on the mandatory-upgrade failure dialog. The numbers carry no meaning, and $7 and $8 are not even in the order the fields appear, so the names tell a reader nothing.

I am giving each class a name that says what it does. The handler becomes UpdateResultHandler and the state listener becomes UpdateStateListener. The camera callback becomes CameraEventCallback, the button listener UpdateButtonClickListener and the check callback UpdateCheckCallback. The dialog buttons become SuccessOkButtonListener, FailureGetHelpClickListener, FailureTryAgainClickListener and FailureLaterClickListener. Every construction site in AudioTalkBar keeps its arguments: `this` everywhere, plus the AlertDialog for the three failure-dialog listeners. I also add short doc comments so each helper's job can be read without tracing the calls.

I could instead fold these back into anonymous or nested classes inside AudioTalkBar. That would be a much bigger edit to a file whose logic I don't want to touch. The helpers already reach into the bar through package-private fields such as config, listener, handler, closed, progressBar and activity. Keeping them as separate classes in the same package and only renaming them keeps the change mechanical and easy to review.

This is a pure rename, and I must not change what any helper does while moving it. The new bodies have to keep the same checks and the same message codes: the handler's codes 1 to 4, the state listener's codes 1 to 3, and the case-insensitive and exact-case device-id matches in the camera callback. The old numbered classes have to be deleted so they don't sit around as dead duplicates. Some references to the old names may live outside this file, for example in keep rules, other classes or anything that looks classes up by name. That still needs a look across the project, because a stale name there would fail only at build time or at runtime.

A test should show that behaviour is unchanged. The bar's handler should still show success for code 1 and failure for codes 2 to 4, and it should drop messages once closed is set. The update-check callback should still call applyUpdateCheck only for the matching device id and then call onCheckCompleted, and it should do nothing when the bar is closed or the arrays don't match in length. The three failure-dialog buttons should each still dismiss the dialog they were given.